The canceled-jobs listener does not fit the rest of the code. It implements an interface and calls accessors whose names are unclear, and it logs through a helper other code does not use. It should act as the job queue's real cancel callback, so background cancellations keep being logged.

Right now JobCanceledListener implements d_2.a_2 and overrides a(cancelResult: d_2). It builds its message from cancelResult.a() and cancelResult.b() and passes it to log(...). The callers I am aligning in other files import writeLog from the font package, and they use the birbit jobqueue types by name (Job, JobManager, TagConstraint). So this object should implement CancelResult.AsyncCancelCallback and override onCancelled(cancelResult: CancelResult). It should read cancelledJobs and failedToCancel, which are probably Kotlin property access on the library's getters. It should log with writeLog. I keep it as a stateless object with the "JobCanceled" tag and the same message wording. A wrapper or alias over the unclear names would only hide the mismatch.

The same renaming goes on elsewhere: addGetJobInBackground, getImportantChannel, getLogError, and onMessageReceived with RemoteMessage. Code that passes this listener to a cancel-in-background call probably needs a look, to confirm it expects this callback type. A test should cancel jobs by tag and check that onCancelled logs both sets, including when one of them is empty.